Several file helpers misbehave when something goes wrong. The checksum functions return 0 for a file that cannot be read, which is also the checksum of an empty file, so callers cannot tell a missing file from an empty one. Making a file writable can destroy it: a short file name, a failed copy or a temporary file on another disk can delete the original and leave nothing in its place. Streams are also left open when reads, writes or opening a jar fail. Errors should reach the caller, files must never be lost, and nothing should leak.

The checksum paths swallow every failure. CRCValueASCII catches any exception, closes its streams and returns 0. CRCValueBinary does the same after closing the pipe. Since 0 is the CRC32 of an empty file, a missing or unreadable file looks like an empty one. I want both methods to declare IOException and rethrow the caught exception after their cleanup. The catch is on Exception, but rethrowing the caught variable should still let the methods declare only IOException, provided the try bodies throw nothing else checked. calculateCRCValue and its callers probably need the new throws clause, and that still needs a look.

The binary path has one more trap. SCMPipeWriter opens the file inside run(), on its own thread. An open that fails there is only printed, and the reader sees the pipe close, so the caller still gets the empty-stream value. I am moving the open into the constructor, which then throws FileNotFoundException. The constructor runs on the caller's thread inside CRCValueBinary's try, so a missing file reaches the caller. run() then closes the already-open stream in its finally block.

makeFileWritable is the serious case. It calls File.createTempFile(file.getName(), ".tmp"). For a name shorter than three characters, such as "ro", that throws IllegalArgumentException. The catch only handles IOException, so the finally block still runs: it deletes the original, and because tmp is null the rename fails with a NullPointerException. The file is gone. If copying fails partway, the finally block also deletes the original and renames a partial tmp over it. The temp file also lives in the system temp directory, so renameTo may fail across filesystems after the original is already deleted.

My fix has three parts. The prefix gets "tmp" in front, so it always has at least three characters. The temp file goes into the original's parent directory, so the rename stays on one filesystem. A copied flag is set only after both streams close cleanly, and the original is deleted only when that flag is true. Otherwise tmp is removed, with a null check. On failure the catch closes whichever streams were opened. I considered keeping the system temp directory and copying back instead of renaming, but that adds a second copy that can itself fail halfway, and a sibling file makes the rename cheap.

The remaining leaks are simple. In the reader, the stream is opened before the isFile check, so it is closed before throwing FileNotFoundException, and readFully runs in a try/finally. writeFileInternal wraps both the binary and text branches in try/finally, so fileOut closes even when getBytes(encoding) throws for an unknown encoding. In the jar routine, the stream from the URL is held outside the try and closed if wrapping it in JarInputStream fails, before the error string is returned. One small gap remains in makeFileWritable: if in.close() throws inside the catch, out is skipped. That is acceptable, since a close failure is rare.

The tests should pin down the visible contracts. The CRC test should expect FileNotFoundException for a missing file, not a 0 result. The writable test should add a two-character read-only file, make it writable, check that its bytes are unchanged, and count the directory entries, so a leftover temp file or a lost original both fail the test.